Several comments in ExamPointJobsTest are out of date. They still say that the error-type boxes, the submit button and the 问大家 "more" link have no word yet (issue 22), but those controls now carry words. The comments should name the words (文字错误, 提交, 查看更多) so that readers are not led to think the labels are still missing.

In ExamPointJobsTest the feedback flow taps R.id.error_text and the submit control by id. The comment above it explains this by saying the type boxes and the submit button "show no word yet (issue 22)". The 问大家 section has a similar comment: it finds tv_for_all by walking up from the header and says the link has "no word yet". The matching tests for market management and questions get the same rewording at the same time. Their comments now name 更多 and 采纳, and the textbook drawer comment now blames the closed drawer. So this is a single cleanup of stale notes across the suite.

I keep the lookups by id rather than moving to text lookups through AppDriver.withText. Ids stay stable, and switching to text lookups would be a behavioural change beyond fixing comments. I only rewrite the two comments: one names 文字错误 and 提交, the other names 查看更多. No assertions or code paths change, so nothing new needs testing. The existing run simply has to stay green.